The receipt-width test in ReceiptTest can go to the drawing step before the order's dishes have loaded. It waits only for the print button to exist, which does not mean the dish list is filled. The test should wait for the loaded order itself, so it checks the real receipt and passes reliably.

Right now receiptAtTheSavedWidth starts LD_YuDing_slInfor for order 9102 and waits until sl_info_print exists. It then tells run.row to draw row 1 of sl_infor_listview. The button is part of the layout, so it probably exists as soon as the activity is created, while the dishes come later from the backend. So the wait proves nothing about the data. The next step can hit a list with no adapter, or with fewer rows than expected, and the receipt text ends up missing dish rows.

I'll look up the ListView once and wait until its adapter is set and getCount() is 3, the number of dishes this order should return. Then I'll draw row 1 from that same reference. Waiting on a backend request would be the wrong condition, because a request can go out before the list is filled. The other test classes are moving the same way, waiting on the activity's own state rather than on backend calls. The checks on the dashed lines stay the same: one of 32 dashes, and none of 33.